Shared services such as the SDK, database, book repository and plan repository are reached today through one global session holder, and its access paths are inconsistent: a static field in one place, a nested holder or instance getter in another. This dictionary view reaches its NTTE dictionary DAO through it too, and its import path for the holder is unclear. I want every caller, this view included, to get services through one consistent access point, with no change in behavior.

Right now the view reads `AccountSession.sdk` three times. It calls `getNtteDictDao().getVerseWords` for the current verse, calls it again for `verseId - 1` when the result is empty and that id is above 0, so verse 1 never falls back. It also calls `getWordDetail` each time a word page is created. The import here is `core.AccountSession`, while other callers use `app.core`. Elsewhere the same holder is reached as `AccountSession.database`, `bookRepository`, `BookRepository`, `AppContainerHolder.getResourceRepository()` and `instance.getPlanRepository()`. That scatter is the real problem. I could keep the holder as a thin facade, but that keeps every odd shape alive, so I'm moving callers to `ServiceLocator.INSTANCE` getters, starting with `getSdk()`.

For this view the change is purely mechanical. Each `AccountSession.sdk` becomes `ServiceLocator.INSTANCE.getSdk()`, and the import swaps. The query arguments, the empty-list fallback and the `prevVerseId > 0` guard stay exactly as they are. The same replacement has to happen in the book pager adapter, the Strong's number view (via `getDatabase()`), the resource information activity and the analytics helpers, plus any other callers, which I still need to find. A test should pin that a verse with words returns its own entries, that an empty verse above 1 falls back to the previous verse, that verse 1 with no words stays empty, and that page creation still resolves the word detail through the same DAO.